The test `layeredWallpaperFollowsTheTiltAsSoonAsItsPreviewShows` is hard to read. It wraps the sensor manager in `shadowOf(...)` again at every use. Each fake accelerometer reading is spelled out as a long builder expression, and the same one is repeated inside the loop. Because of this noise, it takes effort to see what the test checks: the layered preview moves with tilt, and its listener goes away on pause and comes back on resume. I want the test tidied so that intent is obvious, with no change to what it verifies.

Right now the test gets the `SensorManager` and then calls `shadowOf(sensorManager)` separately each time. It does this to add the accelerometer sensor, to check `hasListener(tilt)` three times, and to push events. Every event is built inline with `SensorEventBuilder.newBuilder(sensor, floatArrayOf(...)).build()` and passed to `sendSensorEventToListeners`. This happens once for the resting reading (0, 6.9, 6.9) and twenty times inside a `repeat` for the tilted reading (4.9, 6, 6). The test logic is fine. The problem is how it reads.

I'll fetch the shadow once and keep it as `sensors`, since the manager itself is only ever used through its shadow. I'll also add a small local function `reading(x, y, z)` that builds and sends one event. It sits next to the existing local `left()` helper, so the test keeps one style. I'm choosing a local function rather than a class-level helper because only this test sends sensor events, as far as this file goes. A shared helper would also need `sensors` and `sensor` passed in, which gains nothing.

This is purely cosmetic. The sensor values, the count of 20 repetitions, the `left() != still` comparison, and the pause/resume listener checks all stay as they are. `reading` has to be declared after `sensor` and `sensors` exist, and before its first use. It is an ordinary closure, so it captures both without trouble. No other code needs to change. The test should still pin down the same three things: the listener is registered once the preview shows, the layer position moves under tilt, and the listener is detached on pause and reattached on resume.